When a shared variable whose name contains XML-special characters, such as an ampersand ("P&L"), is saved and loaded again, the name no longer comes back as it was. Attribute values are probably escaped twice, once by our own writer and once by the serializer, so the reloaded name carries escape text instead of the original characters. A variable consumed from a reloaded shared object should keep exactly the name it had in the source document. The save/load test should cover such a name.

In XMLWriter.attribute, the value goes through escape() before it is handed to _serializer.attribute. The serializer is probably escaping attribute values on its own already, as serializers of this kind usually do. If so, an ampersand comes out double-encoded, and after parsing the loaded name would hold "&amp;" where the source had "&". Plain names like "Double" hide this because escaping leaves them unchanged, which probably explains why the existing round-trip test still passes.

The fix is to pass the raw value and let the serializer do the escaping. I could instead try to undo the escaping at load time, but that would paper over a writer that emits wrong data, and anything else reading our XML would still see the doubled escape. I should check whether escape() is used for element text elsewhere in XMLWriter and whether those call sites have the same problem. That needs a separate look. I am keeping this change to attributes.

For the test, assertConsumed currently hard-codes "Double" as the expected variable name. I give it a name parameter, so the first test passes "Double" and consumesTheSameAfterSaveAndLoad creates its variable as "P&L" and expects "P&L" after PERSISTENCE.load. That pins down that the name survives the save and load unchanged. The qualification check and the formula check against the new data provider's REV object stay as they are, so I also confirm that the definition string, which contains "$" and "." characters, still round-trips.